When a configuration file fails to load or save (for example a malformed file or an unwritable path), callers are not told. They cannot stop startup or report the error and may carry on with a stale or missing config. Failures should reach the caller so it can react.

Today `reload(boolean saveIfMissing)` wraps `loader.load()` and `node.get(type)` in a try block. `save()` does the same around its `Preconditions.checkState` checks. Neither method declares anything, so the catch blocks probably swallow or log the failure, and I need to look at them. I want both methods to declare the library's checked `ConfigurateException` and let it propagate. Wrapping it in an unchecked exception is the other option, but the type is already checked, and declaring it forces every caller to decide what a failed load means. The catch bodies need reworking so that exception escapes rather than being handled in place.

`reload` calls `save` when `saveIfMissing` is set, so a write failure there now surfaces from `reload` too. The `checkState` calls still throw an unchecked `IllegalStateException`, which is right for misuse. Every caller of `reload` and `save` in other files must now catch or rethrow, so those call sites need a look. A test should pin down that a malformed file makes `reload` throw `ConfigurateException`. It should also check that a failed save is reported rather than silently ignored.